The RecyclerView row holders, including the supervisor descriptive-criteria row, extend `RecyclerView.x` and call `ButterKnife.a`. Those names are unclear and probably do not resolve against the RecyclerView and ButterKnife APIs. The holders should use the libraries' standard view-holder base and binding call so the project builds and rows get their views bound.

`HolderSupervisorDescriptiveCriteria` currently extends `RecyclerView.x`. Its constructor calls `super(view)` and then `ButterKnife.a(this, view)` to fill the annotated public fields, such as the `checked` CheckBox. Neither `x` nor `a` looks like a name either library normally exposes, so the adapter code using these holders probably fails to compile. I could add a local shim named `x` or a helper `a`, but that would only keep the odd names alive. The class comment says a binding class assigns these public fields, and that class is presumably reached through the standard `ButterKnife.bind` entry point. So I'll switch to `RecyclerView.ViewHolder` and `ButterKnife.bind(this, view)`. The bind call stays after `super`, so the holder owns the view first.

The same pattern exists in many other holders: `BaseViewHolder`, `BaseFormViewHolder`, `HolderMeditations`, `HolderHelpView`, `FamilyMembersHolder`, `HolderAddNewQuestions` and others. They all need the same replacement, and I'll search the project for any remaining `RecyclerView.x` or `ButterKnife.a` uses. A test should inflate a row layout, construct the holder, and check that `checked` and the other bound fields are non-null. That would also catch an id in the layout that no longer matches the binding.